Report generation logs from several threads at the same time, and log entries get lost. Sometimes the log list is not even set up correctly. Every message logged during concurrent report runs needs to be recorded. This includes failure notices such as "Reporte fallido para usuario", so that problems can be traced afterwards.

The Log constructor creates the static logs list lazily. When logs is null it builds a new ArrayList, then sets mensaje and tipo and adds the new entry. None of this is guarded. When report threads log together, two threads can both see null and each create a list, and one list overwrites the other along with anything already added to it. Concurrent ArrayList.add calls can also drop entries or corrupt the list's size. Wrapping the null check, the field assignments and the add in a single synchronized (Log.class) block fixes both the creation race and the add race. It uses the same class-level lock that any static synchronized method on Log would use. I keep the lazy null, since existing callers already handle it.

Readers such as get_logs_as_string probably iterate logs without the lock, so they still need a look. A test should start several threads behind a latch, have each log a fixed count (4 threads × 5000 entries), and assert that exactly 20000 new entries appear. It should then clear those entries so they don't pollute other tests.